The dashboard list adapter, along with several other adapters and screens, is full of explicit casts that the compiler can already infer. Examples are casts on list lookups and on data-binding results. They clutter the code and hide the real types. Remove them without changing behaviour, so the code is easier to read and lint stays quiet.

In DashBoardListAdpater's click handler, each lookup of the tapped item is wrapped in a cast. This happens twice: once for the log line and once for `str`, both as `(DashBoardListData) mItems.get(position)`. `ItemViewHolder` also casts the result of `DataBindingUtil.bind(view)` to `CellDashBoardListItemBinding`. The cast on `get` is only redundant if `mItems` is declared with `DashBoardListData` as its element type, which is probably the case, but I still need to check the declaration. If it turns out to be a raw list, I would type it properly rather than keep the cast. `bind` is generic and infers its return type from the assignment target, so that cast adds nothing.

The same cleanup applies elsewhere: the binding casts in DashBoardFragment and InventoryListMoveAdpater, the Serializable cast on `putExtra`, and the String cast in UserInfoActivity. Removing a cast can change which overload is chosen. For `putExtra`, that means I need to confirm the item type is Serializable and not also Parcelable. Nothing at runtime should change, so compiling cleanly and getting the same click and navigation behaviour is what to check.